The background executor option in our camera config interface is declared with unclearly named, untyped types. Anyone reading the option gets an untyped value and has to cast it. I want it declared as a typed Executor option against CameraX's readable config, with the same option id.

Right now BackgroundExecutorConfig extends p_2, and BACKGROUND_EXECUTOR is a raw a_2 built through f_2.a_2.a(Executor.class, "camerax.core.thread.backgroundExecutor"). Nothing in that declaration says the option holds an Executor, so consumers probably cast whatever they read. The same pattern sits in IoExecutorConfig and TargetConfig, so I am moving all three together. Each will extend ReadableConfig and declare Config.Option with a real type parameter, created through Option.create. I prefer that over keeping the unclear factory with a cast, because the option itself then carries the type.

The factory's argument order flips: the id comes first and the class second. I have to swap them carefully and keep every id string exactly as it is, or values stored under the old ids stop resolving. TARGET_CLASS becomes Option<Class<?>> built from the raw Class.class, and that probably needs a check that it compiles cleanly. Code that reads these options, such as MiscUtils.targetName, still needs a look for casts that can now go. A test should store an Executor under BACKGROUND_EXECUTOR, read it back through the typed option without a cast, and confirm the id is unchanged.